When VideoListActivity starts MessageRecorderVideo, the maximum recording length is written as the bare number 30000 in two places: the global setting and the intent extra. The two can drift apart, and nobody can tell what the number means. The limit should come from one named, shared value.

Right now, the branch in VideoListActivity that opens MessageRecorderVideo does two things with the literal 30000. It assigns it to AppConfig.VIDEO_MAX_TIME_TYPE and it also passes it as the "videoTimeLen" extra. It then calls startActivityForResult with RECORD_VIDEO. The comment above says the same limit is meant to go to both places, yet nothing enforces that. Changing one number and not the other would quietly give the recorder two different limits. I'll add a named constant to AppConfig, next to VIDEO_MAX_TIME_TYPE, and use it for both the assignment and the extra. Putting it in AppConfig keeps it beside the setting it feeds and lets other callers reuse it.

The same cleanup is happening elsewhere in this pass: crop sizes are moving to UIConfig, and dialog type codes are moving to constants on MsgPromptDialog. The value must stay 30000, so behaviour does not change. Other places that launch the recorder with the same literal probably need the same treatment, and I still need to look for them. A test should check that both the global setting and the "videoTimeLen" extra equal the constant, and that the constant is 30000.